On the flash-sale (QiangGou) screen, the countdown timers reset to their full starting duration whenever the fragment is hidden and then shown again, so users see the wrong time remaining. When the screen comes back, the countdowns should carry on from the time that was actually left.

Right now onFragmentHidden cancels mCount and mCount1. When the fragment is shown again, onFragmentShowed calls cancel and then start on the same objects. A countdown timer keeps its original millisInFuture, so start runs it again from the full duration and the time already spent is lost. The comment in onFragmentHidden even says so. Calling start on the old instance cannot fix this, because a plain CountDownTimer has no resume. So I want the timer class to hand back a new timer built from the remaining milliseconds, which I will call rest(). Then onFragmentShowed becomes cancel, replace the field with the result of rest(), and start.

The timer class is in another file, and it needs to track the last remaining value from onTick and build a fresh instance that keeps the same callbacks and views. I still need to check whether a timer that has already finished should restart at all. The null checks stay as they are. A test should pin that after hide, some elapsed time, and show, the displayed remaining time continues from where it stopped and does not jump back to the original duration.